On the screens of the jokes, shayari and status sections, the banner ad can push the real content out of view. A list may get no height, or the detail text and its row of buttons may land below the bottom edge. Every screen should show its content with room of its own, wholly inside the window, alongside the banner. Detail screens should also keep their buttons visible. Right now the tests only check that the banner and the menu exist, so a layout that hides the content passes unnoticed.

The current test starts each category activity, walks from it into the further screens it reaches, and for every screen checks two things. It checks that R.id.adViewnn is an AdView. It also checks that the options menu inflates five items whose selections start the expected Intents, with share texts ending in the store link. Nothing checks that the screen's own content is laid out, so a banner that takes the space, or a layout where content gets zero height or sits below the window, passes. The layout files probably need fixing alongside this, for example by giving the content weight or constraints so the banner sits beside it rather than over or under it. Those files still need a look.

Screens come in two shapes. Detail screens have a scroll view, R.id.scroll_detmainn, plus a button row, R.id.ln_detail_buttons. List screens have neither, and I can get their list through the existing Screens.list helper. So I look up the scroll view first and fall back to the list when it is null. The button row is only asserted when the scroll view exists.

I want a small helper that says whether a view shows. Its height must be greater than zero, and its bottom must sit within the root view's height. I measure the bottom with getLocationInWindow plus getHeight and compare it with less-than-or-equal against the root, so content that ends exactly at the edge still counts. Checking only visibility flags would miss the real failure, which is lack of room. The test name and class comment should be updated to state this broader promise.